When a saved record draft that contains a children selection is reopened, the children selector ignores the saved choice. It shows the default of all children instead, so users silently lose their earlier pick. The selector should restore the drafted selection and notify listeners.

Right now ChildrenSelectorView sets mChildren to a default selection of all children during setup. It then calls mDataChangeListener?.onDataChanged so listeners get that default at once. The view does not override fillContentFromDraft. So when a draft is loaded, nothing in this view reads the saved user ids, and the default stays. I want an override that casts draftField.data to RecordDraft.SelectTeacherOrChildAttribute. If it is non-null and its user_ids list is non-empty (checked with LetuUtils.isNotEmptyForList), I replace mChildren with a copy of that list and refresh the display through showContentByUserCount. I also notify the listener, the same way the default path does.

A null or empty draft attribute keeps the all-children default rather than clearing the selection, which seems the safer fallback. I still call initDraftField so the base class records the draft field as it probably does for other views. The cast is nullable but not a safe cast, so I should confirm that drafts for this field always store that attribute type. A test should check three things: a draft with ids restores exactly those ids and fires the listener; an empty or null draft leaves the default; initDraftField runs in both cases.